The toast helper is still called ToastUtil2. The name says nothing about what the class is for, and the trailing number suggests there are older or parallel variants. Every call site across the app should use one clearly named app-level toast utility, so the codebase reads consistently. No user-visible text or behaviour should change.

In the recall view holder there is a check for more than five minutes elapsed. When it is true, the code shows the hint "消息发送较久，不能重新编辑啦" through ToastUtil2.show and then swaps the spanned text for plain text. The same helper is called from many unrelated managers, modules, bridge handlers and callbacks. Its methods are show, showToast, showBriefToast and showDebugToast. The problem is only the name. I am renaming the class to AppToastUtil and moving every caller over in the same change. I am not keeping a deprecated alias, because that would leave both names in use.

This file needs two edits: the import, and the one call in the timeout branch. The message text, the condition and the plain-text fallback stay exactly as they are. Every other caller has to move over too, including the Kotlin ones and any I have not checked yet, or the build will break. There is nothing new to unit test. A clean compile with no remaining references to ToastUtil2 is the real check.